In the resistance calculator, pressing Clear puts the mode back to voltage and current, but the input hints still show whichever mode was tapped last. The hints should match the restored mode after Clear, so users are not told to type the wrong quantities.

The clear listener in ResistanceCalcFragment resets the result text, hides resistance_card and calls setChecked(true) on resistance_rd_voltage_cuttent. As the existing comment says, setChecked does not fire the radio's click listener. That listener is probably the only thing that updates the hints. So after the user picks the power/current mode and then clears, the radio shows voltage/current while currentInput and voltageInput keep the power-mode hints. I could call performClick on the radio to run the listener. But that may bring along other side effects of the click handler that still need a look. So I set the hints directly right after setChecked: "Current (I)" on currentInput and "Voltage (V)" on voltageInput. These must match what the voltage/current radio's handler sets.

The same bug exists in the other calculator fragments (voltage, current, power, hp/kw, kw/kva), so each one gets the same fix with its own default hints. The comment above setChecked should now say the hints are set here. A test should switch to the power/current mode, calculate, press resistance_btn_clear, and check that the first resistance field's hint reads "Voltage (V)".